The forgot-password dialog test resets the database singleton through reflection on a private field, closing and nulling it before each test. That couples the test to the class internals. Each test should still start with no stored server texts, but without touching private internals.

Right now setUp in ForgotPasswordDialogTest reaches into AppDatabase's private static appDatabase field with reflection. If the field is set, it closes the instance and nulls it, so the next getAppDatabase call builds a fresh, empty database. The only reason for the reset is the comment's point: no server texts should be stored, so the bundled strings show. Dropping the whole database for that is heavy. It also breaks if the field is renamed, and it forces setUp to declare throws Exception.

What this test needs is only an empty global-resources table. So I'll get the instance through AppDatabase.getAppDatabase with the Robolectric application and call deleteAllGlobalResources on getScheduleActivitiesDOA. Then the throws clause can go. Other tables, such as exceptions or ebooks, are no longer wiped here. That is probably fine for this dialog test, unlike BaseActivityTest and LoginActivityTest, which clear the extra tables they rely on. The test should still pin down that the dialog shows the bundled strings when no server text is stored.